Other parts of the app, such as the connection pool and the screens that use it, cannot check whether a connection has a live session or ask it to connect before use. Sending a file also seems to leave its worker stuck after the send. Callers need both abilities, and a file send should finish cleanly.

Right now ensureConnected is private. It connects to host and port when session is null and returns a boolean. Nothing outside BaseConnection can call it, and nothing reports whether a session exists. I'll make ensureConnected public and add isConnected, which returns session != null. That check is cheap and opens no connection, so a caller can test the state without side effects and connect only when it wants to. Keeping isConnected separate from ensureConnected matters for that reason. Callers elsewhere that want these methods still need a look to confirm they use them.

In the file-send path, the code calls session.sendWithFile and logs any exception. It then calls join() and swallows whatever that throws. The call is unqualified, so inside a thread's body it probably joins the running thread, which would block forever or fail silently. I'll drop that call so the worker can end once the send is done. A test should check that a file send returns and its worker terminates, that isConnected is false before connecting, and that it is true after ensureConnected.